The roadmap API client logs failures through a helper whose name, `b_2.a.d`, says nothing about what it does. The same helper is called from several other data sources and startup use cases. Nobody reading these call sites can tell what level a failure is logged at or where it ends up. We want roadmap network and web-service failures to go through the app's own readable logging entry point, backed by Timber, at error level. Behaviour must otherwise stay the same: the same exceptions are logged and the same exceptions are thrown.

Every method in RoadmapApiClient follows the same pattern: createRoadmap, deleteRoadmap, getRoadmap, getRoadmaps and getRoadmapsCount. When the Retrofit `execute()` call throws, the exception goes to `b_2.a.d(e)`. Then a NetworkException is thrown, carrying the classification from `retrofitRequestExecutor.classifyException(e)`. When the response is unsuccessful, the method builds a WebServiceException from the code and the error body and passes that generic exception to `b_2.a.d`. It then throws the business exception if one was built, and the generic one if not. So there are ten logging calls in the file, all with a throwable.

The problem is readability and ownership. The name `b_2.a.d` is unclear, and so are its siblings used elsewhere (`a` for plain messages, `g` for the widget warning). Nothing at the call site says which level a throwable is logged at. Judging by how it is used, `d` is probably the "log this throwable as an error" entry. I plan a small app-owned logging object, AppLogger, that forwards straight to Timber. Its throwable method, `logThrowable`, maps to `Timber.e(t)`. That makes error level explicit and puts the sink under our control through whatever trees the application plants.

AppLogger offers many aliases that overlap: `e`, `error`, `logError`, `logException` and `logThrowable` all map to `Timber.e(t)`, and `log(t)` does the same. I could use any of them. I'll use `logThrowable` consistently, here and in the other data sources and use cases that log a throwable. A reader then sees one name for one meaning and can grep for it. The message-only calls in the startup migration and widget code map to `verbose` and `warn`, which is a separate decision from this file.

Ordering has to stay exactly as it is. Logging happens before the throw in both the catch blocks and the unsuccessful-response branches. In the error branch, the generic WebServiceException must still be built and logged even when the business exception wins. One comment in createRoadmap names the old helper when it explains this. I'll update it to name `AppLogger.logThrowable`, or it will describe code that no longer exists. `logThrowable` takes a nullable Throwable, but every argument here is non-null, so nothing changes there. The `B4.n_2` import is used for something else and stays.

Other places need the same swap. SolveRaApiDataSource has the same two-call pattern. DomainMapper calls the helper fully qualified, so it needs the qualified `app.logging.AppLogger` form rather than an import. The token and app migration use cases and the roadmap widget refresher also change. Some other files still need a look for remaining references to the old helper. The `Aa.b_2` import line goes away in each file I touch except DomainMapper. The booking net models import a different, unrelated `C4.b_2`. That is being replaced with Gson's `SerializedName` import and has nothing to do with logging.

A test should plant a recording Timber tree and make the fake `apiService` call throw. It should then assert three things: exactly one error-priority log carries that same throwable, a NetworkException is raised with the original cause, and the classifier result is attached. For an unsuccessful response, it should assert that the logged throwable is the generic WebServiceException, whose message is the code and error body. It should also check that the thrown exception is the business exception when the resolver yields one, and otherwise that same logged WebServiceException. A successful response with no body should log nothing and return null.